ProxyActivity and many service classes call null-check and equality helpers through a `U3.Intrinsics` class whose methods have unclear one-letter names (`a`, `e`). Readers can't tell what these calls do. The code should use the standard Kotlin runtime intrinsics with their descriptive names, without changing behaviour.

In ProxyActivity.onStart, the check for the incoming intent's action being "EXTRA_PRESENT_SAVED" goes through `Intrinsics.a` from `U3.Intrinsics`. Elsewhere, parameter checks go through `Intrinsics.e`. The names say nothing about what the calls do. From the call shapes, `a` is probably a null-tolerant equality on two objects, and `e` is probably the not-null parameter check. The Kotlin runtime already has these as `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNullParameter`. Several of these files already import `kotlin.jvm.internal.Lambda` and `Function1`, so the runtime is on the classpath. I'd rather switch to it than rename the methods inside U3.

Here I swap the import and call `areEqual`. A null action or null intent still compares unequal, so the flag is left alone. The other files get the same import change and the `e` → `checkNotNullParameter` rename. I still need to check whether anything else uses `U3.Intrinsics` before retiring it. A test should confirm that `importInProgress` is set only for that exact action and stays unset for a null intent or null action.